When the disk queue file for a write key holds something that is not a valid queue, tracked events must not be lost or crash the app. They should stay in memory and still go out on the next flush. A test should guard this.

QueueFile refuses any file that is not a whole queue: "VQF1", the element count, then length-prefixed elements. Its constructor closes the RandomAccessFile and throws IOException. I am also tightening QueueFile's code and docs, so I want this path tested at the setup level, not only in the unit tests. The caller probably catches that exception and falls back to an in-memory queue, but I still need to check that in the code that opens the queue. I am not adding a second recovery path, such as deleting or rewriting the bad file.

The test writes "no queue" into the file named after the write key, inside the "vallavik-disk-queue" app dir, before setup runs. That text is eight bytes, the same length as a header, so the failure comes from the magic bytes and not from a short file. It then tracks one event, flushes, and asserts that exactly that event arrives in the first batch. Separately, the WebResourceRequest stub in the two ad view tests becomes one shared linkClick helper.